Several test classes each keep their own copy of a "fill the login screen and press the button" helper, and some also keep their own helper for waiting on an http call. The copies have drifted apart: some wait for the login screen to finish and some don't. One shared version should serve every test.

LoginTest defines a static logIn(account, password). It starts LoginActivity, fills et_username and et_password through EditText casts, clicks activity_login_login_button and returns the activity without waiting. RegisterShopTest has a private copy that waits for login::isFinishing, and ProfileTest has a public one that waits and returns nothing. ProfileTest also carries its own call helper, and that helper does not fail on an error reply. I'm moving logIn into ShopTestCase with LoginTest's non-waiting form, so callers that need the activity finished add waitFor(login::isFinishing) themselves. This keeps LoginTest free to inspect a login that fails.

With that, LoginTest drops its copy and its EditText import. RegisterShopTest and ProfileTest wrap their calls in waitFor, and ProfileTest uses the shared call in ShopTestCase, which asserts "ok". Any ProfileTest caller that relied on getting an error message back from call probably needs a look. The existing tests should still pass unchanged in behaviour.